Error reporting and error wrapping are inconsistent across the codebase. To send an analytics event, callers choose between trackEvent, reportEvent and logEvent. Errors go through reportError. Each error-code type names its helpers differently (toSingleError, toMaybeError, wrapSingleError, wrapCompletableError, toErrorHandler, toException, withCause), although most do the same job: attach an error code to a throwable or to an Rx error path. Reporting and wrapping should each have one consistent vocabulary at every call site, so the code is easier to read and new code stops adding variants. What gets reported and how errors are wrapped should not change.

Today this presenter mixes the old naming. onComplaintReasonChosen and the generic event helper call ErrorReporter.trackEvent with a name and a parameter map. The back-action and rate-project error consumers call ErrorReporter.reportError on a wrapped exception. The Rx chains for finish, skip, submit, next assignment, suggested tasks and next pool attach FlowStep codes with toSingleError or toMaybeError inside onErrorResumeNext. Yet the same class already uses errorCode.wrap(e) and TaskWorkspaceError.UNKNOWN_AT_RATE_PROJECT.wrap(...) for a plain throwable. So the word "wrap" already exists here, just not consistently.

The cause is that each layer grew its own helper names. Elsewhere, BusinessLayerError uses wrapSingleError and wrapCompletableError, ApiRequestError uses toErrorHandler and toException, InteractorError uses withCause, and ErrorReporter has logEvent and reportEvent next to trackEvent. I want one base verb for wrapping, wrap, with typed variants named after the Rx type they serve: wrapSingle, wrapMaybe and wrapCompletable. Reporting gets one overloaded report method, taking either a throwable or error event, or an event name plus a map. I build on wrap because it is already in use. Suffixing it with the stream type reads naturally inside onErrorResumeNext. I could keep the old names as deprecated aliases, but these are internal call sites that I can all update in one sweep, and aliases would let the variants creep back in.

The main risk is collapsing trackEvent, reportEvent and logEvent into one name. Before treating this as a pure rename, I need to check in ErrorReporter whether those three really route to the same sink. If logEvent only writes to a local log while trackEvent sends analytics, a single report overload would silently change what attachment_submit_info or updated_task_status produce. Then the distinction must survive somewhere else, for example in the event name or an extra argument. The same goes for reportError against an ErrorEvent argument: report needs an overload for the throwable path and one for ErrorEvent, if ErrorEvent is not itself a throwable.

Overload resolution needs attention. Method references such as ErrorReporter::report, passed as an Rx error Consumer<Throwable>, have to resolve to exactly one single-argument overload. A second one-argument overload for ErrorEvent has to stay unambiguous for a Throwable target. Kotlin callers like ExperimentsTrackerImpl should resolve the same way. On the wrapping side, Maybe's onErrorResumeNext accepts both a source and a function. wrapMaybe must return the function type so the call does not bind to the wrong overload. The two-level wrapping in the rate-project consumer, UNKNOWN_AT_RATE_PROJECT around the caller's code, must keep its nesting order.

Beyond this presenter, ErrorReporter and every error-code type (FlowStep, BusinessLayerError, ApiRequestError, InteractorError, TaskWorkspaceError) need the new method names. All callers need updating, including Kotlin ones and fragments such as MoneyWithdrawFragment, where withCause becomes wrap. Any code I cannot reach must compile against the new names, because I am not leaving aliases behind.

Most of the safety comes from the compiler, but a few tests should pin down behaviour. Each wrap variant should produce an exception that carries the expected error code and keeps the original throwable as its cause. wrapSingle, wrapMaybe and wrapCompletable should each emit that wrapped error downstream and nothing else. Each report overload should forward the event name and map, or the throwable, to the same destination the old method used. The double-wrapped rate-project error should still show both codes in the right order.